Request classes such as GroupActivityBgRequest build their response type and parse JSON through unclear names (a_2, its .b field, and gson.m). The wanted outcome is parsing that reads as standard Gson usage, so readers can follow it and maintenance stays easy.

Right now parseBody in GroupActivityBgRequest creates an anonymous subclass of a_2 parameterised with ResponseBean<List<ImageElement>>. It reads the captured generic type from the field b. It then passes the reader and that type to DefaultJson.gson.m. The pattern is recognisably a type-token capture followed by a typed fromJson call, but the names hide that. The same block appears in many other request classes, including DailyIntegralRequest, ChildDiaryRequest, QrcodeLoginRequest and UpdateShowMedalRequest.

I'll switch the import from ri.a_2 to com.google.gson.reflect.TypeToken, get the type with getType(), and deserialize with gson.fromJson. I'll do this in every request class that uses the pattern, so none of them keeps the unclear helper. The anonymous-subclass form has to stay, because that is what keeps the generic argument, including the nested List<ImageElement>, available at runtime. A test should confirm that a sample payload still deserializes into ResponseBean with a list of ImageElement. I still need to check whether anything else references ri.a_2 before deciding its fate.